The statistics screen test only checks that the chart area has an opaque, non-white background. It never checks that the chart actually draws today's skip count. A regression where the chart renders empty, for example because it is drawn before its data arrives, would still pass. I want the test to render the chart once the activity has settled and confirm that a visible white bar of meaningful height appears. Without that, the chart could quietly stop showing data.

At present statisticsShowTodaysTotals builds StatisticsActivity, settles the looper, and reads the ColorDrawable background of chartLL. It asserts that the colour is fully opaque and not white, so white bars will stand out against it. Nothing looks at what the chart itself paints. The chart probably lives as the first child of the chartHSV scroll container, and I take that child as the view to render.

Robolectric's legacy graphics mode doesn't rasterise real pixels, so I annotate this one test with @GraphicsMode(NATIVE). I then draw the chart view into an ARGB_8888 bitmap of its own width and height. I could inspect the chart's data model instead, but that wouldn't catch a view that holds the data and paints nothing. Counting pixels tests what the user sees.

For each column I count pixels that are exactly Color.WHITE and keep the tallest column. Antialiased bar edges won't match white exactly, but the body of a bar will, so a per-column count is a reasonable measure of bar height. I require that height to be more than a sixth of the chart's height. That lets stray white text or a thin axis line pass without counting, while any real bar for today's count should clear it. The earlier background assertion still matters: without an opaque non-white ground, white pixels wouldn't prove there is a bar. If the chart has zero size, creating the bitmap fails, and I'd want that failure anyway.